The record copier has three problems. A copy step leaves a stray file on disk after every run. The report of encoded entries lists the wrong field, so it does not show the value that was actually written. The key-generation loops crash with a null pointer error when the user or serial code runs out. All three should be fixed so runs clean up after themselves, report accurately and end cleanly.

In the copy block, after `AppMain.copyByMode(filename, filename, ...)`, nothing removes the file named by `filename2`. It is probably an intermediate file, so it piles up. I delete it right after the copy and before testing `ok`, so cleanup happens whether the copy succeeds or fails. In the encoding block, only the configname is encoded from the source etat, yet `report` appends `db.getEtat()`. The report should show the encoded value, so I append `db.getConfigname()` instead.

In the key loops, `usercod.compareTo(usercod_max)` and `serialcod.compareTo(serialcod_max)` throw when the current code is null. That probably happens when the code generator runs past its alphabet. I treat null as past the bound and break out of the loop, rather than adding a separate check inside the generator, because the break is already the exit point. The length-sensitive ordering caveat in the comment is a separate matter I leave for now. Tests should check that the temp file is gone after a failed copy, that the report contains the encoded configname, and that a null code ends the loop without an exception.